Fraud screening requests cannot carry a real card number or a Japanese phone number. A 16-digit account number or a mobile number like 09012345678 gets mangled or lost, so the screening data is wrong. These values must reach the request string exactly as given, digit for digit.

Today FraudScreeningInput holds redAcctNum and the three customer phone fields (home, work and mobile) as Integer. It also reads RedAcctNum from the parameter map with getIntegerValue. A 16-digit card number cannot fit in an int. A mobile number with a leading zero either overflows or loses the zero. So the parse probably fails or falls back, and the value in toDataString is wrong or missing. Switching to Long would fix the range but would still drop leading zeros. These values are identifiers, not quantities, so String is the right type.

I'll change the fields, getters and setters to String. The map-based population needs to use getStringValue for RedAcctNum and the phone keys. I still need to check that the phone keys are converted the same way. This changes the public setter signatures, so callers passing Integer need updating. The test should build the input from a params map and check that toDataString(false) contains "&RED_ACCT_NUM=4111111111111111&" and "&RED_CUST_MOBILE_PHONE=09012345678&". Those two cases cover both the out-of-range number and the leading zero.